The wind-particle rendering in ScreenLambda still refers to its path and stroke types as PathBuilder and StrokeStyle from the app.graphics packages. The rest of the graphics code now uses the g1 path type, with factory calls going through g1.n_2, and the i1 stroke type. These mixed references stop the wind overlay from building cleanly against the current drawing API. The arrow and trail code should use the same path and stroke types as the wind particle system's fields and d_2.drawPath. The overlay must draw exactly as it does today.

Right now ScreenLambda pulls `trails` and `paths` from `windParticleSystem` as PathBuilder values before the arrow-mode branch, and that branch pulls `tail` the same way. It builds each trail segment with moveTo and lineTo, then hands each path to d_2.drawPath with a color from v_2.copyWithAlpha and a new StrokeStyle. The code imports PathBuilder from app.graphics.canvas and StrokeStyle from app.graphics.draw. d_2 and v_2 already come from the i1 and g1 packages, so the file mixes two families of graphics types.

The need comes from neighbouring code moving to the g1 path type. In DispatchLambda, `sh.path` and `pathCache.borderPath` become g1.k_2. PathFactoryKt.create becomes n_2.create, and PathBuilder.addRect becomes k_2.addRect. Another file drops app.graphics.canvas.k_2 in favour of g1.k_2. WindParticleSystem's `trails`, `paths` and `tail` fields probably follow the same move, which I still need to confirm. If they do, this file's PathBuilder locals no longer line up with those fields or with what d_2.drawPath expects. The stroke argument has to be the i1 stroke type for the same reason.

The fix is to swap the two imports for g1.k_2 and i1.h_2 and retype every local: `trails` as k_2[][], `paths` as k_2[], and `tail`, `arrow` and `trail` as k_2. Both StrokeStyle constructions become h_2 with the same arguments. An adapter or conversion between the old and new types would only keep two parallel APIs alive, and the surrounding files are converging on one. Aliasing imports isn't possible in Java anyway. The names k_2 and h_2 are unclear, but they are what the rest of the code already uses, so I keep them for consistency rather than inventing wrappers.

Behaviour must stay byte-for-byte the same. The tail stroke keeps its width, `MathUtils.scale(levelValue, 0.8F, 1.8F, widthScale)`, with 0.0F, cap value 1, 0 and 26. The trail stroke keeps `(fade * 0.4F + 0.6F) * strokeWidths[level] * widthScale` with cap value 0, and the trailing 52 on each drawPath call stays. I should check that h_2's five-argument constructor has the same parameter order and meaning as StrokeStyle's. A silent reordering, such as swapping cap and join, would compile but change how the lines end. The same goes for k_2's moveTo and lineTo taking floats, and for the `packedValue` reads on the palette staying as they are.

The full set of changes goes beyond this file. WindParticleSystem's field declarations and the code that allocates its paths, probably through n_2.create, must use k_2. Any other caller of d_2.drawPath that still builds StrokeStyle needs a look, as do the remaining PathBuilder imports in the project. Once nothing references PathBuilder, StrokeStyle or the app.graphics.canvas k_2, those can be retired, but only after a search confirms they are unused.

A test should first pin down that the project compiles with no remaining references to the old types. Beyond that, a rendering check of the wind overlay in arrow mode should compare output before and after. It should cover at least one particle in each speed band, where the thresholds are 8, 14 and 24, so that all four levels' trails and arrowheads are drawn. Trail fade across segments and the tail's alpha clamp to the range 0 to 1 should come out identical. A segment with matching start and end points should still end the loop without emitting geometry.